The Android platform-view factories for the meeting plugin view and the screen-share view no longer build against the current Dyte mobile client and Flutter setup. They depend on a codec type and on client state fields that have gone away. Both factories need to compile again and keep creating their views for a given id.

Right now MeetingViewFactory hands PlatformViewType.codec to PlatformViewFactory and finds the plugin through mobileClient.state.plugins. ScreenShareViewFactory does the same through mobileClient.mediaInfo.participants. The codec class is no longer available where these files import it from, and the client now exposes presence and media data through getters. So both factories break. The creation args are a plain map with an "id" entry, and Flutter's StandardMessageCodec already decodes that. I'll pass StandardMessageCodec.INSTANCE rather than keep a separate codec type. The custom MessageCodec object also extended PlatformViewType, so it moves onto StandardMessageCodec as well.

For lookups, plugins come from getPresence().getAllPlugins(). Screen-share peers come from getMediaInfo().getScreenshareParticipants(), which is probably narrower than the old participants list. Both lookups still crash on a missing id, through !! and first respectively. A test should check that each factory builds a view for a known id and that the args decode as a map.